The attachments code defines a one-letter extension `l` on Glide's `RequestBuilder` that only forwards to `placeholder`. Its name hides what it does at the call site in the image adapter. Readers should see Glide's own placeholder call there, and the obscure helper should go.

Today this file declares `fun <T> RequestBuilder<T>.l(drawable: Drawable?)`, which just returns `placeholder(drawable)`. Its doc comment calls it Glide's placeholder under a shrunk name. The only caller I need to change is in `ImageAttachmentAdapter`, where the Glide chain ends with `.l(AppCompatResources.getDrawable(context, R.drawable.ic_upload_file))` before `.into(this)`. Anyone reading that chain has to jump here to learn that `l` means placeholder. The wrapper adds nothing, so inlining it is the clean fix. Renaming it would still leave a pointless indirection.

I'm switching that call site to `.placeholder(...)` directly and deleting the extension. With it gone, the `Drawable` and `RequestBuilder` imports in this file have no users, so they go too. Behaviour is identical because the helper was a pure pass-through, nullable drawable included. I'll search the project for other `.l(` uses on request builders, since any leftover would break compilation. A UI check that the upload-file icon still shows while an image loads is enough.